The Dazzling Diamonds mobile app skin still builds on the generic skin decorator base. Other skins probably now use a pass-through skin base, and this skin should do the same. It should behave as before while sharing the common skin contract, so skins stay consistent.

DazzlingDiamondsMobileAppDecorator currently extends SkinDecorator and imports it from com.rennonex.slot.client.skin, next to InjectorContext. The wider refactor probably brings in PassThroughSkin in the same package as the base for skins that hand most behaviour through to an underlying skin. This class still points at the old base, so it lags the rest of the code. I will switch the superclass and the import to PassThroughSkin and leave the body alone. I prefer that to keeping SkinDecorator as an alias, because a second base type would let the two drift apart.

Before relying on this, I still need to check that PassThroughSkin offers the same constructor and overridable methods this class uses, such as the builder hooks like SymbolVideosBuilder and WinMessagesBuilder. Any @Override that no longer matches would break the build. I also need to check any place that refers to SkinDecorator by type. A test should build the skin through its normal injection path and confirm that symbol videos, win messages and text types come out the same as before.